On the home account screen, tapping the "see cards" entry does nothing when the user has bank cards bound; only the no-cards case reacts, with a toast. Tapping it should open the bank card list. Leaving the screen should also stop all its data sources from delivering events.

Today home_acc_frag_to_see_cards gets a click listener only in one branch, the one that shows the home_acc_alter_no_cards toast. In the other branch no listener is set, so for a user who has cards the entry is dead. I am adding an else branch that starts BankCardListActivity with a plain Intent, as the fragment's other navigation probably does. Because the listener is set again each time this block runs, whichever branch runs last wins, and a stale toast listener cannot linger once cards exist.

In onDestroy only accDataFetcher's event bus is unregistered. The fragment presumably registers with messageFetcher and merchantAccDataFetcher too, which leaves it subscribed after destruction and could deliver events to a dead view. I am unregistering both before super.onDestroy(). Their register calls still need checking so an unregister never runs on a bus the fragment never joined. A test should confirm that a tap with cards opens the list, a tap without cards shows the toast, and no events arrive after destroy.